Refusing a group join application succeeds on the server, but the application stays unhandled in the contact list state. The local group application list should show the refused entry as handled by me, with a refused result, just as accepting marks it agreed.

Right now GroupApplicationRefuseCallback.onSuccess updates groupStore.joinedGroupList. That list holds ContactInfo, not group applications. It also matches on applicationID and handledStatus and copies handledStatus and handledResult, which are not the field names GroupApplicationInfo uses. It has requestId, handleStatus and handleResult. So the refused application in groupApplicationList never gets updated. The store fields also lose their underscore prefix, so the callback has to use groupApplicationList by its new name.

I'll point the update at groupApplicationList. I'll match on requestId and only change an entry that is still UNHANDLED, setting handleStatus to BY_MYSELF and handleResult to REFUSED. Entries that are already handled and entries with other requestIds are left alone. This mirrors the accept callback exactly. Other callbacks that read the old underscored fields probably need the same rename. A test should refuse one unhandled application in a list that also holds a handled one with the same requestId, and check that only the unhandled entry flips to refused.